In the plan selector's radio-button lists, scrolling, or anything else that rebinds a recycled row, can flip selections unexpectedly. A rebound row fires the previous row's checked-change listener with a stale position, so the wrong plan or item ends up selected or deselected. Rebinding a row should never count as a user selection.

In both adapters' onBindViewHolder, the row's RadioButton gets setChecked(true or false) based on the model's isSelected, and only afterwards a new OnCheckedChangeListener is attached. The existing comment claims that because setChecked runs before the listener is replaced, the old listener is not triggered. That is backwards. When a ViewHolder is recycled, the listener from its previous binding is still attached at the moment setChecked runs. If the checked state changes, that stale listener fires with the old position and updates the wrong model entry. In the first adapter it probably also disturbs selectedPos.

The simplest fix is to set the listener to null before the setChecked calls in both onBindViewHolder methods, then attach the fresh listener as before. Reordering so the new listener is set first would be wrong, since it would then fire during bind. A guard flag would work but adds state for no benefit. I'll correct the comment to match. A test should recycle a row whose checked state differs and verify that no model selection changes during bind.